After a city is picked in the city picker, going back to the Broadcast pager's Local tab still shows the stations of the city that was there before. The pager builds the Local page again when its tab is tapped, but the new page does not list the picked city's stations, so the choice seems ignored. The rebuilt Local page should show the picked city's tabs and stations. Separately, the picker's hot cities row repeats its group title ("Popular citys") under a section header that already names it. It should list only the cities.

LocalRadioTabFragment builds its city and province tab fragments and hands them to a TabPagerAdapter made with getFragmentManager(). That is the manager that holds the Local page itself, not one scoped to it. When the Broadcast pager builds the Local page again in the same container, the new adapter probably looks up its pages by tag in that outer manager and finds the earlier page's tab fragments, which still hold the old city. The comment about a new adapter replacing the old one does not help when the pages come from a manager that outlives the fragment. Giving the adapter getChildFragmentManager() ties the tab fragments to this Local page, so they go away with it and the new page builds fresh ones for the picked city. I could instead give each rebuild unique item ids or clear stale fragments by hand. But the child manager is the usual owner for fragments nested in a fragment, and it fixes the cause rather than working around it.

To pin this down I'm adding a test to ContentPagesTest. The existing show() helper keeps shownRoot but drops the activity, so I'll also keep it in a static shownActivity. That lets the test replace android.R.id.content in the same activity, the way the pager rebuilds its tab. The test shows the Local tab, waits for "Capital News Radio", then sets the current city through CityLocationHelper. That city is a CityBean parsed with GsonUtils from JSON for 杭州 (cityCode 330100). It then commits a fresh localradiotab fragment. It idles the main looper up to 500 times, measuring and laying out the root, until "Lakeside Story Radio" shows. Finally it asserts that both "Province radio" and "Lakeside Story Radio" appear. Those are probably the test backend's names for the new city's content; I should check that the fake server serves them for that city code. With the old manager the stale tabs would keep the capital's stations and the wait would run out.

In CityAdapter, the hot and used cities row writes the group title into nameView, while the section header already shows the same title. I'll hide nameView there and keep one text per city.

That breaks assumptions in CitySearchPageTest. It expects six rows with "Popular citys" second; it should now expect five rows (北京, then 北京, 广州, 杭州, 上海). The tap on 上海 moves from index 5 to 4. The search loop waited for "Popular citys" to vanish after typing "gz". That text is no longer a row, so the loop should wait for "北京" to disappear instead.